MessageHandler calls RxJava and Retrofit through short, unreadable method names such as q, g, i, a, b and e, and imports from packages named h.b.*. The same happens in other files. This makes it hard to read, review or maintain, and it does not line up with the real library APIs. It also still points at the old location of AppLifecycleHelper and its old user-info method name. The wanted outcome is that the handler reads as ordinary Retrofit/RxJava code against the current helper, with the same runtime behaviour: the same threads, one retry where there was one before, and the same fire-and-forget observers.

MessageHandler makes two fire-and-forget network calls. submitAnswer calls markRobotMsgAnswered and removeRemoteMessage calls pauseRobotMsg. Each lazily builds apiService from HttpClient.getRetrofit() with a one-letter method. It then chains q(h.b.r.a.b()) and g(h.b.k.b.a.a()), plus i(1L) in submitAnswer only, and subscribes an anonymous subclass of an imported class a. That subclass has an empty e() and calls b() from onError and onComplete. Reading these against the sibling files being moved to named APIs, they line up with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry, subscribe, DisposableObserver's onNext and dispose().

The need is readability and consistency. Other files are dropping the h.b.* imports for io.reactivex ones, for example the payment dialog moves to CompositeDisposable and the blacklist repository moves to retry(1L) and subscribe. If this handler keeps the opaque names, it stays out of step and is easy to misread. The helper import also has to follow AppLifecycleHelper to app.chat.common.core.user. At the one call site in the user-info method, updateUserInfo becomes cacheUserInfo, with the same four arguments: userId, name, portrait string and avatarFrameId. The call site in the video caller already imports AppLifecycleHelper from that package. I should still check that cacheUserInfo exists there with that signature.

I am keeping the shape as it is rather than reworking it. I could hold on to the Disposable or gather the calls in a CompositeDisposable the way the dialog does. But these are static one-shot calls with no lifecycle owner, so self-disposing in onError and onComplete matches what is there now. The asymmetry also stays: only submitAnswer retries once, and removeRemoteMessage does not retry. Changing that would change behaviour, so it is not part of this rename.

A few edge cases carry over untouched. apiService is still created lazily on first use and is not synchronized, which is unchanged. The response != null branch after the request is not part of this work. The avatar-frame fallback to "avatar_frame_01" stays as it is. I need to make sure MiscService returns io.reactivex.Observable, because retry(long) and subscribe(Observer) must resolve against RxJava 2 types. The imports should bring in AndroidSchedulers, DisposableObserver and Schedulers, and drop h.b.p.a.

For tests, I want to pin down that markRobotMsgAnswered is subscribed on the io scheduler and observed on the main thread. It should be retried exactly once on failure, while pauseRobotMsg is not retried. Both observers should dispose on either terminal event. The sender-cache path should call cacheUserInfo with the fallback frame id when the extra is missing or empty. Trampoline schedulers set through RxJavaPlugins/RxAndroidPlugins and a mocked MiscService would be enough to run these checks.